The flight test suite does not cover psionic powers. Nothing checks that dragging from the charged power button to a power actually triggers it, meaning the shield briefly takes no hits, spends the charge, and lets the charge refill afterwards. A regression in this touch flow would go unnoticed, so the suite needs an end-to-end check of the drag, the spend and the recharge.

A new game starts with no power unlocked. In play, PsychicEffect unlocks powers when a psi ball reaches the ship: it sets gameState.bonus and then calls powerPanel.setPhase. I don't want to script a psi ball arriving, so the test does those two steps directly. I set bonus to 3 and call setPhase with it. The game loop is paused first and a couple of frames are run, so the unlock doesn't race the update. Then I unpause, let a few frames pass, and assert that fillPercent is exactly 100.

For the gesture I drag from barFrame to segments[2] using GameHarness.drag. The node positions have their y flipped against GameHarness.HEIGHT, because I assume node coordinates run bottom-up while touch coordinates run top-down. That assumption is worth checking if the drag misses its target.

After the drag, the effect is pinned down by playerShip.stats.flashTimer being above zero, which stands for "takes no hits for a while". The spend is pinned down by fillPercent dropping below 100. The recharge is checked with drawUntil, which must see fillPercent return to 100 within 2000. This probably stays short enough as long as the refill rate does not slow down.